The gov enterprise style-1 card screen is harder to read than it should be. Two unrelated locals, a response string and a blurred bitmap, share the name currentMScheme, which is unclear and says nothing about either value. The fallback title color is set as a bare -1, and a comment has to explain that this means opaque white. I want these values to read clearly at a glance, in the same style as the sibling list screens, without any change to what the card shows or does.

In the card activity's setup, when ConfigureUtils.getMultiColor gives -1 for the nav bar color, button_color falls back to the bundled color_5b9cf5 and moduleNavTitleColor is set to -1. That works because -1 as an ARGB int is opaque white, but the reader has to know that, which is why the comment spells it out. I'll use Color.WHITE instead, which has the same int value, so behavior stays the same, and add the android.graphics.Color import. The -1 check on button_color stays as it is. It is a "nothing configured" sentinel returned by the config lookup, not a color, so comparing against a named color there would mislead. I'll shorten the comment so it says the text becomes white.

The name currentMScheme is used twice. It is the parameter of successResponse, which is the raw JSON passed to ValidateHelper.isValidData and new JSONObject. It is also the final Bitmap from FastBlurUtil.toBlur that the UI runnable sets on mGov_card_bg_img. I'll rename the first to response, which matches the other success listeners, and the second to blurBitmap. Both are local, and the blur variable is captured by the inner runnable, so every use inside that scope must be renamed too, or it won't compile.

The list activity and the list fragment get the same treatment. id_2 becomes id, the activity's literal colors become Color constants, and the -1 layout params become MATCH_PARENT, so the three screens stay consistent. No behavior changes, so no new test is needed. A quick check should confirm that the fallback title still renders white when no nav bar color is set, and that the blurred background still appears.